Across the app's network screens, the request code holds the endpoint base in a local called URL_LOGIN, even where the request has nothing to do with login, such as fetching all doctors. The parsed response array is called jsonArrayQuiz, though these screens handle doctors, activities and news, not quizzes. The names mislead anyone reading or copying these handlers. I want neutral, accurate names throughout, with behaviour left exactly as it is.

In the doctor list screen, the background task reads R.string.GetAllDoctor into a local named URL_LOGIN. It URL-encodes the JSON body carrying emp_id, appends it, and logs and sends the result. The success handler pulls the "message" array into jsonArrayQuiz and builds a fresh ArrayList of Doctor from it. Both names look like they were carried over from a login or quiz handler, which makes the code look as if it points at the wrong endpoint. The same pattern repeats in the login, news, doctor event and activity screens, so I'm renaming them all to the same words: baseUrl for the resource string and jsonArray for the parsed array. A per-endpoint name like doctorUrl would be more specific, but it would differ from file to file. One consistent name keeps these nearly identical handlers easy to compare.

This is a purely local rename inside method bodies. Neither name escapes its scope, so nothing else has to change, but I still want to search for leftover uses in the files not covered here. The concatenation order, the encoding and the log lines stay as they are, and in the login screen only the base URL is still logged. No new behaviour needs a test. A compile plus a quick check that the doctor list still loads with the same logged URL should be enough.